The pay-now confirmation screen has three problems. First, the success message for a card payment can crash when the customer profile, or its account type, is missing. In that case the message should still show, just without the account type. Second, when an error message from the server contains HTML, the raw markup appears in the error box instead of formatted text. Third, when the merchant ID is looked up after a collection invoice payment response, the agency ID is not kept for later use. Each of these breaks or degrades the payment confirmation flow.

When the description is built for a card payment (the branch where an expiration month is present), the code calls `profileRequest.getCustomerAccountType().toUpperCase()` directly. If `profileRequest` is null, or the account type it returns is null, this throws a NullPointerException while the confirmation text is being formatted. I want to guard both checks inline and pass an empty string when either is missing. The format call keeps the same argument count and order, so the string resource does not change. Skipping the message entirely would be worse, because the composite ID, balance, last four digits and account number are all still useful.

The error-display code already checks `Utils.containsHtml(errorState.getErrorMessage())`, but both branches set the same plain text, so the check does nothing. In the HTML branch I'll pass the message through `Html.fromHtml`, which means importing `android.text.Html`. The single-argument `fromHtml` is deprecated on newer API levels. It still works, though, and it keeps the change small. I may revisit the flags overload if the project's min SDK allows it. The non-HTML branch stays as it is.

In the collection-invoice response handler, the `else` path sets `processCategory` and the local `agencyId`, then requests the merchant ID. Another field, `agencyIdValue`, probably holds the agency ID for later steps such as building the payment request. On this path it never gets assigned, so later code would likely see a stale or empty value. I'll assign `agencyIdValue = agencyId` right after reading it. I should also check where `agencyIdValue` is read, to confirm that is what it's used for, and see whether the other branch of that condition sets it.

Tests should cover these cases. The card confirmation description should build without an exception when `profileRequest` is null and when its account type is null. An HTML error message should render as formatted text rather than showing tags. After a collection invoice response that takes this path, `agencyIdValue` should match the response's agency ID.